The event summary adapter dispatcher no longer compiles against the current shared APIs. The duel broadcast module now exposes its event type under a different name, and the summary refresh event has moved into the tab module's event hierarchy. The SUMMARY_RESULTS, STATISTICS and CURRENT_GAME adapters need to keep getting their refresh event, so summary screens still reload.

Today the dispatcher imports Event from app.duel.broadcast and builds a SummaryEvent.Refresh from app.tab. It sends that event to the shared provider for the SUMMARY_RESULTS, STATISTICS and CURRENT_GAME adapter types, passing the network state manager and the caller's coroutine scope. Both names are out of date. The broadcast module's type is now ViewEvent, and the tab refresh is TabEvent.Refresh. I alias the new import back to Event so the rest of the file stays as it is. A plain import would clash with the app.match.state.ViewEvent import that is already present. I also update the comment that names the refresh type.

The view model that uses this is being updated to match. It now references AdapterViewStateDispatcher::dispatch rather than ::refresh, so I need to check that the entry point here carries that name. Its providers are untyped ViewStateProvider and are called through handleEvent. A test should check two things. First, each of the three adapter types gets exactly one TabEvent.Refresh carrying the given nsm and scope. Second, a null provider does nothing.